On the order detail screens, tapping a button before the order details finish loading misbehaves. Some taps crash, and the copy button says the order number was copied when nothing was. Until the order is loaded, the buttons should do nothing.

In the evaluate fragment, onClick has two problems. The tv_copy branch guards the clipboard write with a null check on orderDetails, but it still shows the "订单号复制成功" toast, so the user is told the copy worked when nothing was copied. The tv_type branch dereferences orderDetails whenever invoiceRequired is true. That only holds up if invoiceRequired is set solely after a successful bind, which is an indirect assumption and easy to break. The sibling fragments (to-send, receive, and the main details fragment) have the same pattern, and most of their branches read orderDetails with no check at all.

Rather than patch each branch, I'll put one early return at the top of onClick when orderDetails is null. Every button acts on the loaded order anyway. This also stops the copy toast firing with nothing copied. I'm leaving the now-redundant inner null check in the copy branch alone. I'll apply the same guard in each sibling fragment and remove the stale comments about the old behaviour. A test should tap copy and the invoice button before the details load and check that there is no toast, no navigation and no crash. After load, both should still work.